On the tag management screen, when a refresh of merchant tags comes back with an empty category list, the empty view appears but the old categories stay in the list behind it. The stale tags should be cleared so the screen shows only the empty state.

In onGetAllMerchantTagData I clear categoryTempList and, for a non-null response, replace it with the server's category list. When that list has no entries, the code only calls tagRecyclerView.showEmptyView(). The list that backs the adapter, categoryList, is never touched, so tagManageAdapter still holds the previous categories. This matters when every tag has been deleted, or when another device has cleared them.

The fix is to clear categoryList and call notifyDataSetChanged on tagManageAdapter before showing the empty view. The comment above the branch also needs updating, because it currently documents the old behaviour. A null response should still leave the list as it is, and the non-empty branch stays unchanged. A test should load a non-empty list, then deliver a response with an empty category list, and check that the adapter's item count is zero and the empty view is shown.